Reading the device's phone number through TelephonyUtils.getPhoneNumber is tied to the CALL_PHONE permission check, which is the wrong permission for reading phone state. Apps that hold the phone-state permission but not CALL_PHONE get null. The number should be returned whenever the phone-state permission is granted.

Right now getPhoneNumber returns null unless the context is non-null and PermissionsUtils.hasDeviceInfoPermission passes, and per the comment that check is about CALL_PHONE. Reading the line number through TelephonyManager needs the phone-state permission, not the calling one. So the gate rejects apps that should be allowed and lets through apps that lack what the platform actually checks. I'll switch the guard to PermissionsUtils.hasPhoneInfoPermission and reword the comment to match. The null-context case, the normalization to national format for the default locale's region, and turning an empty result into null all stay as they are.

I still need to look at hasPhoneInfoPermission to confirm which permission it tests, and check other callers of hasDeviceInfoPermission that might rely on the same mistake. A test should grant only the phone-state permission and expect a number back. It should deny it, with or without CALL_PHONE, and expect null. A null context should also give null.